The camera's LAN skill query has two problems. After the first request, every later request reuses the listener built with the first request's callback, so replies go to a stale callback instead of the caller who just asked. Separately, parsing the camera info's audio attributes crashes when the hardware capability list is missing, even though the call-mode list next to it already tolerates that. Each request's reply should reach that request's callback, and a missing hardware capability list should leave the defaults in place rather than throw.

In the skill query path, the `SkillResponseListener` is created only when `weakReferenceListener` is null, so it is created once per instance. It holds the callback `back` from that first call, and later calls leave it untouched. The strong `listener` field exists because the dispatcher keeps observers only through a `WeakReference`. The comment says this, and I keep that arrangement.

My fix is to build a fresh listener for every request and point both `listener` and `weakReferenceListener` at it. Before that, I remove the previous weak reference from the dispatcher's observer collection for the `FRM_LAN_EXT_STREAM` type, which I reach through `DeviceHardwareDispatcher.Holder.INSTANCE.getObservers(...)`. Without that removal, old weak entries would build up, and while an old listener is still reachable its stale callback could also fire. I considered only swapping the callback on the existing listener, but the listener takes `back` in its constructor, so replacing the whole object is simpler. I still need to check that registering the new reference further down does not clash with removing the old one. I also need to check what `getObservers` returns, since removal only works if it is the live collection.

The second bug is in the capability parsing. `getHardwareCapability().size()` is read with no null check, unlike the call-mode list just above it. I add the null guard so that `hardwareCapability` and `hardwareCapabilityCount` stay at -1 when the list is absent. Tests should pin down three things: two consecutive skill queries each invoke their own callback, the dispatcher holds only one observer entry afterwards, and a camera info with a null hardware capability list parses without throwing and keeps both values at -1.